The generated serializers for AI preferences, insight sync and related DTOs do not compile. Wherever a nested serializer singleton such as AiStyleSerializer.INSTANCE is passed to the encoder or decoder, or placed in a child-serializer array, its static type is not accepted where W7.a_2 or KSerializer is expected. These classes should build again without any change to how they behave at runtime.

In AiPreferencesBodySerializer, AiStyleSerializer.INSTANCE is handed straight to composite.s when decoding, to composite.k when encoding, and to E.j_2.v in b() to build the nullable element serializer. The compiler probably does not see INSTANCE's declared type as a W7.a_2, although at runtime the object works as one. The same pattern appears with InsightSyncCursorSerializer, CitationSerializer, DiscussLimitsSerializer, DocumentIdDtoSerializer and DiscussAnswerSerializer in the other serializers, so they all need the same fix.

I could make each serializer class declare the interface itself, but that touches many classes whose hierarchy I would rather leave alone. Instead I cast through Object at each call site: (W7.a_2)(Object) for the composite calls and arrays, and (kotlinx.serialization.KSerializer)(Object) where E.j_2.v or a8.c_2 expects that type. The double cast gets past the compile-time incompatibility and changes nothing at runtime, as long as the object really implements the interface. Otherwise the code fails with a ClassCastException, so that still needs a check. A test should encode and decode an AiPreferencesBody with and without a null style and confirm the round trip gives an equal object.